The members injector for ReservationDashboardCarDetailsFragment still refers to Dagger's annotations and interface by short, unclear names: `dagger.internal.e`, `dagger.internal.r_2`, `j_2` and `s4.g_2`. The other injectors in the project are being moved to the real Dagger names, so this one no longer matches them. It will likely stop compiling once those short names are gone. It is also hard to read and cannot be used where a standard `dagger.MembersInjector` is expected. The class should refer to Dagger's published annotations and interface by their real names. Its behaviour must not change: the same fields get the same provider values.

Right now ReservationDashboardCarDetailsFragmentMembersInjector is marked with `@dagger.internal.e` and `@dagger.internal.r_2` and implements `s4.g_2<ReservationDashboardCarDetailsFragment>`. Its static `create` factory returns that same `s4.g_2` type. The two static field setters, `injectMBLEManager` and `injectReservationManager`, carry `@j_2` with the fully qualified field name as its value. The names tell me nothing, but they line up with how other injectors are being changed. In ChangePasswordMembersInjector, `r_2` becomes `QualifierMetadata`, `e` becomes `DaggerGenerated` and `app.injection.g_2` becomes `dagger.MembersInjector`. Some files already import `InjectedFieldSignature` directly. So `j_2` is probably `InjectedFieldSignature`, and `s4.g_2` is probably the members-injector interface.

The fix is to rename references only. I'll swap the `j_2` import for `dagger.internal.InjectedFieldSignature` and use fully qualified `@dagger.internal.DaggerGenerated @dagger.internal.QualifierMetadata` on the class. I'll change both the implemented interface and `create`'s return type to `dagger.MembersInjector<ReservationDashboardCarDetailsFragment>`. I'm choosing fully qualified names for the class annotations and the interface because that keeps the existing style of this file, which already writes `dagger.internal.e` in full. ReservationVASFragmentMembersInjector is handled the same way, so the two reservation injectors stay alike. I could add imports instead, as ChangePasswordMembersInjector does, but that would mean reworking the import block for no gain. The string values in the field-signature annotations stay exactly the same, because they name the real fields `mBLEManager` and `reservationManager`.

Nothing about behaviour changes. The constructor still stores the seven providers, `create` still returns a new instance, and the static setters still assign the fields directly. One edge case matters: `create` takes two `Provider<ReservationFlow>` parameters, `reservationManagerProvider` and `reservationManagerProvider2`, and their order has to stay put. I also need to check that `injectMembers` and anything it calls through AbstractHODFragment_MembersInjector still compile against the new interface. That means the method signature has to match `dagger.MembersInjector` exactly, which probably holds already. Any caller that holds the result of `create` as `s4.g_2` will need updating too. I still need to search the whole project for leftover uses of `s4.g_2`, `app.injection.g_2`, `j_2`, `r_2` and `dagger.internal.e`, so the old names can be removed once nothing depends on them.

For tests, a check should confirm that `create(...)` returns a `dagger.MembersInjector`. After `injectMembers` runs on a fragment, `mBLEManager` should hold the BleManager provider's value and `reservationManager` should hold the ReservationFlow value. A second check should call the static `injectReservationManager` and `injectMBLEManager` directly and confirm they set those fields without building the injector.